In CursorLoaderTask.call(), the local that holds the loader's cancellation flag is named after its type, atomicBoolean, so a reader cannot tell what it means. It should carry a name that says it is the cancelled flag, with no change in behaviour.

In call(), the method reads cursorLoader.cancelled into a local named atomicBoolean. That local is used in two places. When an OperationCanceledException is caught, the method rethrows it unless the flag is already set, which leaves the cursor null. In the general failure path, the method sets the flag to true before rethrowing, and the finally block closes the cursor. A name taken from the type hides that both checks are about cancellation, so each branch reads less clearly than it should.

I am renaming the local to cancelled so it matches the field it aliases. I could drop the local and read cursorLoader.cancelled directly, but the rename keeps the structure as it is and touches less. The local is private to the method, so nothing outside the method changes. Behaviour is identical, so the existing tests for cancelled and failed loads should keep passing without edits.